The shared session-data singleton that the SDK screens read from has a name that says nothing about what it holds. It keeps the launching activity, user info, URL data, bind-mobile and comment settings. Anyone reading BindPhoneActivity or the other screens cannot tell from a call like MakersSquall.getInstance().getUserInfo() that this is the central data holder. I want the class to have a plain, descriptive name, and every screen that uses it should refer to it by that name. Behaviour must not change: binding, comment prompts and account screens should work exactly as they do now.

Today BindPhoneActivity goes through MakersSquall.getInstance() for several things. Both start and startWithPhone store the launching activity with setContext before firing startActivityForResult with request code 1002. bindPhoneByType passes getUserInfo().getOwner() into the route for type 1, 2 or 3. immpGetExtraParams reads getUrlData() to set urlType. Other screens use the same singleton. BreedingRepetition reads getBindMobileBean and getUrlData. GameCopyContentActivity reads getAndroidCommentBean and getUserInfo. SandInflicted reads getUserInfo().getAuthor() and getShrewdlyWhenever(). The problem is only the name. MakersSquall is unclear and hides the role of the class. The comment in start even calls the holder SdkData, which matches neither name. That comment probably needs a look, so readers are not sent looking for a third class.

I'm doing a straight rename to DataStore and keeping the welcomeconversationsmmpbean package. Every import and every getInstance() call site changes to match. I considered two lighter options. One is a thin alias class that delegates to the old one. The other is a subclass kept for compatibility. Both leave two names for one singleton, and that is the confusion I'm trying to remove. A delegating wrapper could also hand out a second instance if someone wired it carelessly. A rename keeps exactly one instance and one set of accessors: setContext, getUserInfo, getUrlData, getBindMobileBean, getAndroidCommentBean and getShrewdlyWhenever. I'm not renaming those getters here, even getShrewdlyWhenever, whose meaning is also unclear. That belongs in a separate step.

Everything outside the references stays as it is. The null checks on getUrlData and getBindMobileBean stay. urlType still stays 0 when there is no URL data, and bindPhoneByType still ignores 0. Calls to getUserInfo() that have no null check before them are left untouched. Beyond the files I'm editing, I need to search the whole project for the old class name. That includes string references such as reflection, keep rules in shrink configuration, and any manifest or resource mention. A stale name there would not fail the build but could break at runtime. The class file itself moves to the new name, and its getInstance keeps the same lazy-singleton behaviour.

A test should pin down that the singleton keeps its identity across screens. After BindPhoneActivity.start is called with an activity, DataStore.getInstance() should return that same context to later readers. With user info set, bindPhoneByType for types 1, 2 and 3 should forward getOwner() to the matching route. With no URL data, urlType should stay 0 and no route should run. A build with no references left to the old name is the main check that the rename is complete.